After an add or edit, the instance dialog wrongly switches to read-only for contexts that should not be affected. Any context ID whose text appears inside another configured ID (for example 1 inside 12), and even an empty context ID, matches the READONLY_AFTER_ADDEDIT_CONTEXTIDS setting. Only contexts actually listed should become read-only.

Right now, after an add or edit, the branch that opens lSql278 runs its nav lookup when resolve("%ctx_ini_READONLY_AFTER_ADDEDIT_CONTEXTIDS%") contains resolve("%P_CONTEXT_ID%"). That check is a raw substring test on what is probably a comma-separated list. If the setting is "12,34", a context ID of "1", "2" or "3" matches as well. An empty P_CONTEXT_ID matches every string, so any add or edit with no context ID takes the read-only path.

The smallest fix keeps the condition inline. I add a comma to each end of the configured string and search it for the context ID with a comma on each side, so only whole entries match. I also check first that the context ID is not empty. Splitting into a set would be clearer, but that means more code for one condition. One limit: this assumes the setting has no spaces around its commas, and that still needs a look. Tests should show three things: "1" against "12,34" does not match, "34" does match, and an empty ID never matches.